Several screens no longer compile. UserActivity, LanguageActivity and ForgotActivity, and the binding classes that go with them, refer to view ids through a `R.ViewIds` member. Android resources do not expose view ids that way, so the build fails before anything can run. The account screen, language picker and forgot-password screen have to build again and bind to the same layout views as before, with the same click handling: back, the password/nickname/email/delete rows, the settings popup and sign-out. No other behaviour should change.

Every view id lookup in UserActivity goes through `R.ViewIds.<name>`. That covers the `@BindView` fields, the `@OnClick` list on `OnViewclick`, the `case` labels in both `OnViewclick` and `onClick`, and the three `findViewById` calls on the inflated `popwin_user` view in `showPopwin`. The layout itself is referenced as `R.layout.popwin_user`, which follows the normal Android shape. The view ids, though, use a nested name that the resource class almost certainly does not have, because Android puts view ids under `R.id`. So these references are what break the build, and the same pattern shows up in LanguageActivity, ForgotActivity and their `_ViewBinding` classes.

The fix is to point every one of these references at `R.id` and keep the id names exactly as they are. I considered two other routes. One is adding some alias so `R.ViewIds` resolves. That would mean putting hand-written code into the resource class or a look-alike of it, and it would hide the real problem. The other is dropping the binding annotations for plain `findViewById`. That is a bigger rewrite and would lose the bind-time checks the binding classes give: per their comments, `findRequired*` fails with the field name when an id is missing or has the wrong type. A straight rename keeps the structure and behaviour as they are.

The activity and its binding class have to change together. `UserActivity_ViewBinding` looks up the same ids for the same fields and wires `DebouncingOnClickListener` instances to `OnViewclick`. If only one side were updated, the other would still fail to compile. The same goes for the Language and Forgot pairs. Other screens probably use the same broken form too, so I'll search the project for `R.ViewIds` and convert every hit, not just the files I've opened.

I want to leave some odd pairings exactly as they are. The field `tv_nicknam` binds `tv_username`, and `ll_email` binds `ll_useremail`. Those names look mismatched, but they are what the layouts use today, and renaming either side is out of scope. The `case` labels need compile-time constants. In the app module `R.id` fields should be final, so the switch statements should compile as written. If any of these classes sits in a library module, that assumption fails and I'll check that when building. The `viewType` assignments on `MainActivity` (6, 4, 5, 9, 10, 3) and the `requestCode` 101 passed to `SettingActivity.launch` don't change.

In `onClick`, `tv_viewquit` and `rl_user` share a branch that sets `viewType` to 3 and dismisses the popup. `tv_viewsign` does the same, then clears the token through `config.setConfig(User.TOKEN, "")`. Those ids come from the `popwin_user` layout, not the activity layout, so I need to confirm they exist there under those exact names. Otherwise the popup's `findViewById` would return null once the code compiles.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. After that, a check on a device or emulator should open UserActivity, LanguageActivity and ForgotActivity and confirm binding doesn't throw. A UI test on the account screen should confirm that the back arrow finishes the activity, that each row opens `SettingActivity` or `DeleteAccountActivity` with the right `viewType`, and that the popup's sign-out and dismiss paths behave as before.